Several local variables carry names that hide what they hold: `id` for a group index, `aug` for a principle number, `principles` for a list of levels, and `str`, `stringArrayExtra` and `intArrayExtra` for named data. The names should say what each value means so the code is easier to read and review. Behaviour must not change.

In `showGroup`, the view's tag is parsed into an int called `id`. That value is really a group index: it is compared with `selectedGroup`, used to index `groupGrids`, and then stored as the new `selectedGroup`. The name `id` suggests a view id, which is misleading in Android code. Calling it `group` matches `selectedGroup` and `groupGrids`. The same problem shows up elsewhere. `principles` in the inventive fragment actually holds levels, `aug` is unclear, and the permission contract uses type-based names where `permissions` and `grantResults` say what the values are. These all need the same kind of rename.

This is a pure rename, so the logic, the early return, the hide-old-grid check and the parsing behaviour stay exactly as they are. Existing tests should pass unchanged. If I add any test, it should only confirm that tapping the open group does nothing and that switching groups shows the new grid and hides the previous one.